The comment-button click handler in IwantGoAdapter2 still casts every item it pulls from array_mws back to MyWish, even though the list is meant to hold only wishes. The casts clutter the code and hide type mistakes. The handler should read items with their real type.

Right now, in the comment click handler, the mcon, mcon1 and final else branches each fetch the item with array_mws.get(position) and cast it to MyWish. They then read mwid for the "GID" extra and set "TYPE" to 3 before starting CommentListActivity. The casts are only needed if array_mws is a raw or untyped collection. I probably need to check, or give, array_mws a MyWish element type where it is declared and filled, which may also touch callers that build the list. Once the element type is explicit, the casts are redundant and can go.

I am not switching these branches to use mw, even though the existing comment says mw and the position lookup give the same item while the list is unchanged. Keeping the position lookup means the behaviour stays exactly as it is. A test should confirm that each branch still puts the correct mwid and TYPE 3 into the intent.